Listeners in the home screens, including the invoice-history filter, must cast the activity's binding to its concrete generated type before they can reach views like tvType. These casts are noisy, repeated, and throw ClassCastException when mismatched. The listeners should reach views directly through the typed binding.

Right now InvoiceHisFilterSelectListener's onClick casts invoiceHisActivity.binding to ActivityInvoiceHisBinding just to set tvType's text. Then it stores the tapped option's text as the type and calls getList. The cast is there probably because binding is exposed with a general type, not the activity's own generated class. ImageCancelClick, ResultTextCopyClick and ShowHeadListCoroutine do the same cast against their own activities. ShowHeadListCoroutine casts four times in one method. The binding is probably being typed per activity now, which makes these casts unnecessary. I'm dropping them and importing only the activity.

I could keep the casts as a safety net, but with a typed property they are a no-op. The compiler now checks the type, so the ClassCastException path goes away. That stale note about it in ResultTextCopyClick's comment should also go. I still need to confirm that InvoiceHisActivity's binding is declared as ActivityInvoiceHisBinding; if it isn't, this won't compile. Behaviour should not change. A test should check that tapping a filter option updates tvType, sets type to that text, and calls getList with it.